Several billing and ticket tests each carry their own copy of the same long JSON string for a $4.99 monthly subscription product. These copies can drift apart, and any change to the fake product means editing every test. The tests should share one definition of this fixture, with only the product ID varying.

BillingRepositoryTest keeps a private productJson string. It describes a "ticket_month" subscription: base plan "month", offer token "offer-token", priced at 4990000 micros USD, billed P1M. InAppBillingHandlerImplTest has the same literal word for word. PurchaseTicketTest and TicketDetailViewModelTest build an identical string inline and pass it to StandInBillingClient.addProduct, and the only difference is the ID "ticket_month_1". The duplication is the problem. The productId is the one field that changes, so I'll make it a parameter of a shared builder in the testsupport package, which already holds BackendTest and other helpers.

In this test I'll keep productJson as a field so the tests that use it stay as they are, and set it from the helper with "ticket_month". Kotlin does not interpolate "$4.99" inside the raw string. That was true of the old literal too, and "$4" isn't a valid identifier, so it stays literal. The tests passing unchanged is the check that the helper builds the same product.